The theme has no colour for screen backgrounds or for primary body text, and no shared sizes for floating buttons, loading areas, thumbnails or toggles. New tab and comment list screens need these values. They should come from the theme rather than be hard-coded, so they stay consistent across screens.

AppColors currently holds buttonText, label, accent and a few other entries. LocalAppColors supplies defaults such as white button text, a grey label and a pink accent. Dimens groups corner radii and spacing. The new tab page and comments list draw their lines with appColors().textPrimary and pad them with Dimens values, so the theme needs a primary text colour. I am also adding a background colour alongside it. The defaults I will use are a near-black 0xFF212121 for text and white for the background.

Because AppColors is a data class built with named arguments, every other place that constructs it, such as a dark scheme or the companion's material-scheme path, probably also has to pass the two new fields. I still need to check those places. I am also adding fabSize, fabElevation, loadingHeight, thumbnailSize and toggleSize to Dimens as dp values. A test should check that the LocalAppColors defaults for the new colours are the values I set.